The enter-code step of phone registration no longer fits the rest of the flow. The phone-entry step now runs inside LaunchActivity2 and hands off to this screen there, but this screen still expects the old registration activity. So after a sign-in for a new number, or a PHONE_NUMBER_UNOCCUPIED error, it silently fails to move on to the user-info step. It also still depends on its own view model and on older message and preference helpers. The enter-code screen should work inside the new host, continue to the info step, and report errors the same way the phone-entry step does.

Right now RegisterEnterCodeFragment gets a RegisterEnterCodeViewModel and observes signInResult, sendCodeResult, configRefresh and userConfigResult on it. When a sign-in response arrives it cancels the countdown timer. A registered user goes to ClubMainActivity. Otherwise, and also when the error text is PHONE_NUMBER_UNOCCUPIED, it casts requireActivity() to RegisterActivity with a safe cast. It then builds a bundle with phoneNumber, phoneCodeHash, nationalCode and phoneCode and shows the next info fragment in R.id.ll_step_container. Other errors go either to the inline errorText or to MessageHelper.showMessage.

The phone-entry callbacks (PhoneCodeSentCallback and PhoneErrorCallback) now cast their host to LaunchActivity2, navigate to RegisterEnterCodeFragment, run through BaseFragment.runSafely, and show errors with ToastHelper.showToast. That is why this screen breaks. Its host is LaunchActivity2, so the `as? RegisterActivity` cast yields null. Both forward navigations then do nothing, with no crash and no message. The user is left sitting on the code screen.

The main fix is to cast to LaunchActivity2 in both places. I'll keep the safe cast and null check rather than a hard cast, so the behaviour matches the phone-entry callback, which also skips the step when the host is different. I'm also moving the screen onto AuthViewModel instead of keeping a screen-specific view model. On it, the observed streams become signInResponse, sendCodeResponse and userConfigResponse. The old configRefresh trigger maps onto userConfigResponse, and that observer is the one that calls getAppConfig with MsbConfigs.MsbRequestGetAppConfig(). The other, empty observer also lands on userConfigResponse, so two observers sit on the same LiveData and only one does any work. I need to check that AuthViewModel really exposes these names with the same payload types, and that signIn, getAppConfig and the error stream keep the same signatures. I should also confirm that getAppConfig doesn't post back into userConfigResponse, since that would re-trigger itself.

Both branches now build the next step through x.fendatro.newInstance(). Before, they used two different classes, RegisterUserInfoFragment and RegisterInsertInfoFragment. That name is unclear, so I want to confirm it is the info fragment the new flow expects and that it reads the same four bundle keys. The fragment tag and container stay as they are. The same check applies to MessageHelper.showMessage becoming ToastHelper.showToast, both for errors and for the empty-code prompt, and to PreferencesManager becoming PreferenceStore when resending the code. The lazy creation with ApplicationLoader.applicationContext and "SP_MAIN" is unchanged, and apiId is still read with getInt("", 0).

There are a few edge cases. The countdown timer must still be cancelled before any navigation so it can't fire on a detached view. requireActivity() inside runOnUiThread can throw if the fragment is gone by then; that risk is unchanged. The sendCodeResponse observer should still dismiss progressDialog whatever the outcome. Error texts other than PHONE_NUMBER_UNOCCUPIED must still reach either errorText or the toast.

A test should host the fragment in LaunchActivity2 and feed it a sign-in response for an unregistered number. It should assert that the info fragment appears in ll_step_container under "RegisterMellatFragmentInsertInfo" with the four bundle values. A PHONE_NUMBER_UNOCCUPIED error should lead to the same result. A generic error should produce a toast rather than navigation. A userConfigResponse emission should lead to one getAppConfig call, and a send-code response should dismiss the progress dialog.